Every layout node emission in the screen composables is preceded by a bare `getClass()` call on the companion holder (`s0.j_2.c` here, `ComposeUiNode.Companion` in the readable screens). The call does nothing except act as a null check on a value that is always present. It adds noise to the hottest part of each screen's composition code and makes these blocks harder to read and compare. I want these calls gone from every Box, Row and Column emission so the emission sequence reads cleanly. Composition and layout behaviour must not change in any way.

Each layout block follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier through `V.a_2.d(composer, …)`. Next comes a standalone `s0.j_2.c.getClass()` statement. After that it fetches the node factory from `s0.i_2.b`, or from `s0.i_2.a()` in one row, calls `composer.startNode()`, and branches on `composer.getInserting()`. The `getClass()` result goes nowhere. Its only observable effect is a NullPointerException if `s0.j_2.c` is null. In the screens that use readable names, the same pattern appears as `ComposeUiNode.Companion.getClass()` followed by `ComposeUiNode.Companion.getConstructor()`.

The problem is clutter, not wrong output. A companion reference is a static final singleton that is set up when its class initializes, so this null check can never fail in practice. Here the factory is read from `s0.i_2`, not from `s0.j_2.c`, so how `s0.j_2.c` relates to `s0.i_2` is unclear to me. I'd like to confirm that nothing else in the block depends on `s0.j_2` being initialized at that point before I drop the statement. Referencing `s0.j_2.c` triggers `s0.j_2`'s class initialization the first time it runs, which is the one conceivable side effect. That matters only if its static initializer does something order-sensitive. It probably doesn't, but it deserves a quick look. In the readable screens the next line touches `ComposeUiNode.Companion` anyway, so nothing is lost there.

I could instead fold the check into a shared helper that wraps the whole emission sequence. That would change the structure of every block and risk mismatching the `startNode`/`endNode` pairing that `composer` depends on. A helper is a bigger refactor than this cleanup calls for. Deleting the one statement in each place keeps every other line identical, so the hash, locals, modifier, factory and inserting branch stay exactly as they are.

The change has to be consistent across all screen files. This file has nine occurrences across Box, Row, Column and toggle-row blocks. The companion UiScreens file has three, and the readable ScreensKt has three of the `ComposeUiNode.Companion` form. The row that uses `s0.i_2.a()` instead of the field `s0.i_2.b` gets the same treatment, since its factory lookup is unaffected. Afterwards I'll search the project for any remaining `s0.j_2.c.getClass()` or `Companion.getClass()` before a node emission, so no screen is left half-cleaned.

Tests should pin down that behaviour is unchanged. Compose UI tests for each affected screen need to confirm that the same node tree appears on first composition and again after recomposition. That covers both the inserting branch that creates nodes and the path that reuses existing nodes. A screenshot or semantics-tree comparison before and after is enough to show the layout output is identical. A build check also confirms that no now-unused import remains.